When the offers request fails and the server sends back an error page, the offers screen can crash after the loading dialog closes. It should stay open with an empty list instead. Users who tap the coupon button need to be able to carry on rather than lose the app.

After the offers request returns, the code checks result against "1" and then calls equalsIgnoreCase on status1 to test for "OK", "FAIL" or "FAILED". When the response is an error page, status1 is probably never filled from the parsed JSON and stays null. With result equal to "1", that call on a null status1 throws a NullPointerException, and the crash happens before the final "0" branch is reached. I'm flipping each comparison so the constant is the receiver, for example "OK".equalsIgnoreCase(status1). That returns false for null, and it still ignores case, as the comment above the check says it must.

I could add explicit null guards or give status1 a default value where it is parsed. Flipping the comparisons is the smaller change and covers every branch. The other comparisons call equalsIgnoreCase on result, which could also be null and still needs a look. The test should remove the offers data, go from the dashboard through prepaid mobile to the coupon screen, wait for the progress dialog to close, and check that the recycler view has no adapter.